getDeviceId2 in DensityUtil crashes the app with a SecurityException when the phone-state permission is missing or not granted at runtime. It should not crash: when the telephony device ID cannot be read, it should fall back to the Wi-Fi-based identifier as it already does for an empty ID.

Right now getDeviceId2 first checks PreferenceStore.getDeviceId(). If that is empty, it calls TelephonyManager.getDeviceId() through SecurityApp.instance. That call throws a SecurityException when the app lacks the phone-state permission, which can happen on newer Android with runtime permissions. The exception is uncaught, so it escapes the method and probably takes the caller down. The code after it already handles an empty deviceId by going to WifiManager, so the fallback exists but is never reached in the permission-denied case.

The smallest fix is to wrap only the TelephonyManager call in a try/catch for SecurityException and log it. deviceId then stays empty and the existing TextUtils.isEmpty check routes to the Wi-Fi path. I don't catch broader exceptions, so unrelated failures stay visible. A check of the permission beforehand would also work, but catching covers revocation races too. A test should deny the permission and assert the method returns the Wi-Fi-derived value instead of throwing.